The abstract freshness check on the config loader is misnamed. Subclasses return true while their cached data is still fresh, yet the method is called as if it reports expiry. That reads backwards in the fetch condition and invites inverted implementations. The name should match what the method returns.

Right now `shouldFetch`-style logic in ConfigLoader fetches when nothing is stored, when `AdSdkConfig2.shouldRefresh()` is true, or when `isExpired()` is false. The comment even spells out that oddity. Every implementation returns true while data is still fresh. WrapperJsManager's doc says it returns true while less than the delay has passed. AdvFilterConfig returns true while last request plus interval is still in the future. AbTestConfig returns true when the kernel service is disabled, though its `canRequest()` already returns false then, so fetching is suppressed before the check runs. So the semantics are "up to date" and the name lies.

I'm renaming the method rather than inverting every implementation and the call site. Inverting would touch each subclass's arithmetic and risk flipping a comparison. A rename keeps behaviour identical. The abstract declaration, the fetch condition and its comment, and each override in RemoteConfig, WrapperJsManager, SdkConfigStore, AdvFilterConfig and AbTestConfig all change together. Any other subclass or caller still needs a check so nothing fails to compile. A test should pin down that fetching happens exactly when the data is not up to date.